The extension install UI test doesn't cover the installer diagnostic on the extensions screen. Nothing checks that it can be opened, that its copy action puts text on the clipboard, or that the copied text names the active installer. A regression there would go unnoticed.

Right now the test in ExtensionInstallTest opens the Anime extensions tab, waits for "Ext install", and goes straight on to the two-store install choice. The bar's diagnostic element, whose content description is "Extension installer diagnostic", is never touched. So there's no guarantee that the dialog opens or that "Копировать" copies anything useful. I'm adding the check at that exact point, after the list loads and before the install flow starts, so it runs against real screen state without getting in the way of the store-selection steps.

The test clicks the diagnostic, presses "Копировать", and reads the primary clip through the system ClipboardManager. It asserts the clip starts with "Installer: PRIVATE\n", which pins both the installer name and the line format while leaving the rest of the text free to change. It then closes the dialog with "Закрыть" so the next clicks land on the list. The imports for ClipboardManager, hasContentDescription and assertTrue probably need a check in the file header.